Several activity members injectors, PhotoViewMembersInjector among them, type their base injector as a MembersInjector over android.support.v7.app.e. That name is unclear and does not read as the support-library activity base class these activities build on. The injectors should name AppCompatActivity instead, so their signatures are readable and match the base class callers actually supply.

PhotoViewMembersInjector stores a baseInjector typed MembersInjector<android.support.v7.app.e>. It also takes that type in its constructor and in the static create factory, next to providers for PhotoViewPresenterFactory, Tracker, SelectionChangeListener, ProductsManager and others. PhotoViewActivity probably extends AppCompatActivity, so the base injector should be typed by that class. I keep the exact-superclass form rather than loosening it to a wildcard such as MembersInjector<? super PhotoViewActivity>. The other injectors follow the same pattern, and a wildcard would make this one stand out. The type is written fully qualified, so no import changes.

The same rename is needed wherever this pattern appears. LandscapeDimResolverActivityInjector has the same field, constructor and create signature over baseMembersInjector, and other injectors probably do too. Every caller of create or of the constructors, most likely the component wiring, must pass a MembersInjector<AppCompatActivity>. I still need to check that those call sites compile after the change. The injection assignments themselves should not need to change. A test should build PhotoViewMembersInjector through create with a MembersInjector<AppCompatActivity> and check that injecting a PhotoViewActivity still calls the base injector and sets the provided members.